Creating a JS client for a unite web view is done in several different ways across the modules, each going through a different helper in us.zoom.business.utils. We want one consistent way, provided by the hybrid safeweb layer, so the logic classes stop depending on the business utils helpers.

In UniteMediaStreamLogic, createJsClient goes through ZmJsClientFactory.getInstance(), then calls setSafeWebViewWrapper, setFragment and build. Other logic classes do the same job through JsClientFactory or JsClientBuilder, and those use different method names: withWebView, getClient and newBuilder. Each one only passes the safeWebViewWrapper and mAttachedFragment into a ZmJsClient. I want one construction path on ZmJsClient itself, so I am switching this class to ZmJsClient.Builder() with setWebViewWrapper and setFragment, and I am dropping the ZmJsClientFactory import.

The same switch is needed in ZoomDocsUniteLogic, ZmClinicalNotesPTLogic, UniteZRCLogic and ZSpacesUniteLogic. AppSinkPresenter also has to read the id through getWebViewId instead of getGuid. It still logs when that id is empty, so the call still depends on the wrapper being initialized first. I should probably search for any remaining callers before removing the old factories. A test should check that the built client is tied to the same wrapper and fragment as before.